Only BestSignListener implementations can see which permissions were denied after a request; plain PermissionRequestCallback users just get an all-or-nothing boolean. Every callback should learn which permissions were denied, which can be asked again, and which must be enabled in Settings.

Today the PermissionUtils callback in PermissionRequest passes granted, denied and deniedForever lists only when the callback is a BestSignListener, through onPermissionLists, and then calls onRequestResult(isAllGranted) for everyone. BestSignListener itself fans those lists out to several defaults, one being an onPermissionsResult with (granted, denied, deniedForever). I want that breakdown on the base PermissionRequestCallback as a default method, so existing implementers keep compiling. I'll compute a retry list as a copy of denied minus deniedForever, and pass denied, retry and deniedForever. That assumes denied probably includes the forever-denied ones, which is worth checking; if it doesn't, removeAll just does nothing. Copying avoids changing the library's list.

Since the base signature now has different meanings, BestSignListener has to lose its own onPermissionsResult and the call to it in onPermissionLists, or it would clash. Its onResult becomes an @Override of a new base default. Any BestSignListener implementers overriding the old three-list method still need a look. A test should check that retry excludes forever-denied entries and that onPermissionsResult fires before onRequestResult.